Every test that runs the app from its launcher activity repeats the same lifecycle steps: declare the Robolectric runner, start the app, keep the run object, and tear it down in an @After. The README's start command has its own copy of this too. Those steps should be written once so that each test, and the start command, contains only what it checks or shows.

Right now AppRun is a plain helper. Its static start() builds the MicroEmulator activity, waits until the MIDlet is done starting and hands back an instance. Each test class declares @RunWith(MidpTestRunner.class), calls AppRun.start(), and calls run.stop() itself. AppStartTest and PositionTest each carry their own @After for this, and StartApp calls stop() inline, so an exception there skips the teardown. I'm making AppRun an abstract base class that carries the runner annotation, does start() in @Before and stop() in @After, and exposes controller and activity as protected fields. With that, StartApp becomes a subclass that reads activity directly. Its test method can't be called start() any more because that name now belongs to the base, so I'm naming it show().

savePng goes away and screenshot turns into a static draw(View), so StartApp writes the PNG on its own. It now draws the window's decor view instead of only the content view, which captures the full window in the image. stop() has to check for a null controller and then clear it, so teardown is safe if setup fails partway. PositionTest's own @Before needs a new name, reset, so it doesn't collide with start(). The tests should still pass with the app started before every test method.